The map overlay click listener, CldCustomMarkListener, tells the current mode about marker clicks by sending bare integer message IDs: 2044 for the start marker, 2045 for a pass point, 2046 for the destination, 2047 for home and 2048 for company. A reader cannot tell what these numbers mean. Nothing ties them to the IDs the receiving modes check for, so a renumbering or typo fails silently. The listener should use the project's shared, named message IDs, the same way it already uses CldModeHome.MSG_ID_SHOW_WATER_FINGER. Message behaviour and payloads must not change.

Today onClick walks the clicked overlays and checks each one in turn. It compares against the start marker and the destination marker, tests for a generic MapMarker, then tries each pass marker and the home and company overlays. For the start, destination and pass matches, and for home and company when an address is set, it calls HFModesManager.sendMessage with a literal integer. The pass case sends the index i as the payload. The home and company cases send a built POI holding the saved address's coordinates and name. The only symbolic ID in the file is CldModeHome.MSG_ID_SHOW_WATER_FINGER. The problem is readability and coupling: the literals say nothing about intent, and a receiver switching on a named ID would probably not be found by a search for 2044.

Other listeners are being moved onto named IDs in the same pass. The gesture listener, the location listener and the TTS replace listener all send through constants in CldModeUtils.CLDMessageId. I'll do the same here and import CLDMessageId. I'll use MSG_ID_MAPMARK_CLICK_START, _PASS, _DESTINATION, _HOME and _COMPANY, assuming those constants already exist there. I could add local constants in this class, but that would create a second source of truth next to the shared table, so I'm not doing that.

The hard part is getting the mapping exactly right, because the order of the numbers doesn't match the order of the code. Start is 2044, but destination is 2046 and pass is 2045. Home is 2047 and company is 2048. I need to check that each CLDMessageId constant really holds the value it replaces; if one doesn't, receivers break silently. The control flow stays exactly as it is, including the break after the home and company checks that ends the whole loop, and the pass-point break. Only the message ID argument changes.

Nothing else in this file needs to change. It would still be worth searching for other senders or receivers that use these literals. A useful test simulates a click on each marker type and asserts the message ID and payload received: the pass index for a pass point, and the POI name and coordinates for home and company. These should equal what the old literals produced.